The music library screen and the playlist, album and artist detail screens each sit on their own per-screen base class and call a no-argument super constructor, so the shared music-screen setup and the layout each screen uses are not stated in one place. They also hold their lazily built adapters and the view-model owner in a mix of small custom lazy wrappers, even though some of them already use Kotlin's own `Lazy`. The library screen should use the common music fragment base with its own layout, and its lazies should use the standard Kotlin `Lazy`. Adapter and view-model behaviour must not change.

Right now `MusicLibraryFragment` extends `Hilt_MusicLibraryFragment` and calls `super()` without a layout. Its four adapter fields, `firstAdapter` through `fourthAdapter`, are `LazyValue` instances, each built as `new LazyValue(adapterSupplier, 0)` around a `LibraryAdapterSupplier`. The view-model owner returned by `LazyFactory.create(23, ownerSupplier)` is typed as `LazyHolder`. The view model comes from `FragmentViewModels.createViewModelLazy` using store, extras and factory producers that all share that owner lazy. The binding delegate is picked by the `DialogFragment` check. None of this wiring is wrong as such. The trouble is that the music screens each handle it on their own, with differently named wrapper types that all do the same job.

I want to move the fragment onto `AbsMusicFragment` and pass `R.layout.fragment_music_library` to its constructor. That layout matches the `FragmentMusicLibraryBinding` the screen already binds. I'll do the same for the playlist, album and artist detail screens, each with its own layout id. For the lazies, I'll type the fields and the owner as `kotlin.Lazy` and build the adapters with `LazyKt.lazy(supplier)`. I could keep the custom wrappers and only retype them, but that would leave two lazy abstractions side by side. The album and artist screens already import `kotlin.Lazy` for their view-model delegate, so using the standard type everywhere removes the split. One thing I can't tell is what the second argument `0` to `LazyValue` controlled. `LazyKt.lazy` uses its default thread-safety mode, and since these adapters are only touched from fragment lifecycle code that should be fine, but I want to confirm it.

The supplier pairing needs care. The comment says `firstAdapter` uses index 3, `secondAdapter` 1, `thirdAdapter` 0 and `fourthAdapter` 2. I'll keep exactly that order and only change how each supplier is wrapped. The owner lazy type depends on what `LazyFactory.create` returns, so its return type probably has to become `Lazy` too, and `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer` have to accept it. Those files still need a look. Leaving the generated Hilt base also means injection has to come from `AbsMusicFragment`. I need to check that it really provides the injection this fragment relied on, and that its constructor accepts a layout id.

The other places that have to change are the three detail fragments, which need the same base switch, layout id and lazy typing. Then any leftover references to `LazyValue`, `LazyHolder`, `LazyRef` and `SimpleLazy` have to go, and whatever produced the `Hilt_*` parents has to stop expecting these subclasses. The layout resources come from `com.satisfyer.connect.R`, so the imports have to point there.

A test should check that each of the four library adapters is built only on first access and that repeated reads return the same instance. It should also check that each field still resolves to the adapter for its original supplier index, so the library categories don't get swapped. Beyond that, it should confirm that the view model still resolves through the shared owner, that the fragment inflates the library layout and binds it, and that dependencies are still injected after the base class change.